The database component has a script name for creating the database, but nothing for populating it or for populating its national-language data. It also has no shared place to hold the lines that start the bootstrap load. Each platform-specific database class needs these names and lines to build and run the populate step consistently. Today they have no common definition to rely on.

DBMS today carries MYCREATE_DB_SCRIPT ("mycreatedb") next to the wrapper and script file names, so the create step has a default name in the base class. The populate steps have nothing comparable. The Oracle class is also gaining protected batch-file fields, including POPULATE_DB_SCRIPT and POPULATE_DBNL_SCRIPT, which its platform subclasses are meant to fill. The base class should offer the matching default names, MYPOPULATE_DB_SCRIPT and MYPOPULATE_DBNL_SCRIPT, with the same public String style as MYCREATE_DB_SCRIPT.

The bootstrap launch lines differ by platform. Rather than fixing their text here, I'll add three protected fields, fBootstrap1 to fBootstrap3. They default to empty strings so that a subclass that never sets them writes blank lines instead of null. I still need to check how the script writer treats an empty line. I also need to look at which subclasses set these fields. A test should confirm the defaults and that a platform subclass replaces the bootstrap lines before the script is generated.